When a user leaves the screen for adding Tuya BLE devices, the Bluetooth scan and any pairing already started keep running in the background. They waste radio and battery, and they can still fire callbacks into a screen that no longer exists. Leaving the screen should end both the scan and any pairing in progress.

Right now onDestroy only calls super.onDestroy() and mHandler.removeCallbacksAndMessages(null). The scan callback sets mFound, builds a BleActivatorBean from bean.getUuid(), and calls startActivator through a fresh newBleActivator(). Nothing keeps that uuid, so once the activity goes away there is nothing to pass when cancelling. The SDK's stopActivator takes a uuid, so I'll store the scanned device's uuid in a field, mUuid, when the device is found, and use that field to fill the activator bean. In onDestroy I'll call TuyaHomeSdk.getBleOperator().stopLeScan(), and call stopActivator(mUuid) only if mUuid is not null.

The null check covers the case where the user leaves before any device is found and no activation has started. Calling stopLeScan after the scan has already stopped should probably be harmless, but that still needs a look. A test should finish the activity in two states: mid-scan, where stopActivator must not be called, and after a device is found, where stopActivator gets the scanned uuid.